The document-upload page only has test coverage for the ordinary visitor flow: the language bar, the upload tab, and converting a picked PDF. Nothing checks what a signed-in member sees. A member should not get the VIP badge in the toolbar. They should get the end icon that opens the document-translation task list. Tapping the history header when there are no records yet should show the "no records" toast. Without a test, a regression in any of these member-only branches would go unnoticed, so we want a test that pins this behaviour down.

The existing test in UploadDocumentTest opens the page through pageFromTile with RCOcrType.FILE_WORD_TRANS. It then reads the toolbar's ToolbarBinding from UploadDocumentFragment and the HomeListBinding from DocumentsTranslateFragment, and taps through the file picker to a converted Word file. That covers the non-member path only. The toolbar's effectLayout, which is probably the VIP badge area, and iconEnd are never checked. The history header is never tapped either.

I am adding a second test that enters as a member. pageFromTile already takes a phone number. I pass "13800138022", which I expect the fixtures treat as a member account; I still need to confirm that against the helper's setup. For that user I assert effectLayout is View.GONE and iconEnd is View.VISIBLE. I check both, not just one, because a bug that shows both or hides both should fail the test.

Next I tap tab.headerLayout. A fresh member has no history, so I expect a toast. I read it with Robolectric's ShadowToast.getTextOfLatestToast(). I compare it against upload.getString(R.string.tips_no_records) rather than a literal, so the check follows the resource if the wording or locale changes. Then I tap bar.iconEnd and assert through the existing started(upload) helper that the next intent targets DocTransTaskActivity by class name. Comparing class names keeps the check independent of intent flags or extras.

To support this I import android.view.View, ShadowToast, and the app's R class. With R imported, the fully qualified R reference in the first test becomes plain R.string.function_pdf_trans, which keeps both tests uniform. One edge case: the toast assertion depends on this member starting with no records. If other tests seed history for the same number, the expectation breaks, so I should check that the fixtures keep this account's history empty.